The view binding classes for several layouts, among them the call-out fragment, custom product item, cart info text, menu headers and key/value row, look up their required child views through a helper named `unnamed.ViewFinder`. Its package name is unclear, and it is not part of the standard view binding library. The lookups should go through the AndroidX view binding library's own child-view lookup instead. The behaviour each binding has today should stay as it is: a missing required view still fails, and the failure message still names that view.

Today, `LayoutCallOutResCallFragmentBinding.bind` sets `id` to each required id in turn: `bt_call_out`, `tv_description_call_out`, `tv_footer_call_out` and `tv_title_call_out`. For each one it calls `ViewFinder.findChildViewById` with that literal `R.id` constant and `rootView`, casts the result, and breaks out of the `missingId` block on null so the later failure can name that view. The helper comes from `unnamed.ViewFinder`, whose purpose and origin are unclear. I want these bindings to depend on `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface they already import.

The change is mostly mechanical, but there is one trap. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. Because the id is an `int` and the root is a `View`, a swapped call would not compile, so the compiler catches that mistake. I keep the `missingId` label, the order of the lookups and the casts exactly as they are, so the first missing view is still the one reported. I swap the import and drop the blank line and the `unnamed.ViewFinder` import. The same edit applies to the other binding classes. Some of them pass the local `id` instead of the literal `R.id` constant, and a few use nested ifs or no id tracker at all. Those differ only in form and need the same argument swap.

Afterwards I should search for any remaining uses of `unnamed.ViewFinder` to decide whether it can go. A test should inflate each layout and check that every field is bound. It should also confirm that a root missing a child, for example `tv_footer_call_out`, makes `bind` throw with that id's resource name in the message.